The scheduled posts screen test never checks how a post with a video looks. A pending post that carries a video should show the media player in its row. Rows in the other tabs, and rows without a video, should keep the player hidden. We want the test to cover this, so the video row cannot break unnoticed.

The test signs up a user and adds a Twitter account. It then creates 21 drafts, 21 pending posts and 21 completed posts through the post(...) helper. Only the drafts get a media file (an image). On each page it checks the first row's images RecyclerView: visible with one item on page 0, gone elsewhere. Nothing checks the mediaPlayer view. I will give the first pending post "clip.mp4" and leave every other post as it is. For each page, I then assert that R.id.mediaPlayer is VISIBLE on page 1 and GONE on pages 0 and 2. Page 1 is probably the pending tab.

I am extending the existing paging loop instead of writing a new test, because that loop already walks every tab with the same data. One edge case needs care. The inspected row on page 1 has to be the post with the clip. "pending 0" is scheduled soonest, so it is probably listed first, but the ordering still needs a look. The images check on page 1 still expects GONE. That means a video must not turn on the image strip, and the test pins that down too.